A rotated photo in this image view can be laid out with the wrong width and height. The view keeps its own record of the image's turn apart from the image receiver's, and the two can disagree. The drawn size should always follow the turn the receiver actually applies.

Today onDraw swaps w and h when a private orientation field is not a multiple of 180. setOrientation and reset write that field and also pass the same value to imageReceiver.setOrientation. The receiver's value is what actually turns the image. Two copies of one fact can drift apart. Probably something changes the receiver's orientation without going through this view, and then the swap in onDraw disagrees with how the image is turned. I could keep the field and add more syncing, but that is fragile. Making the receiver the single owner is simpler, so onDraw will read imageReceiver.getOrientation() and the field goes away. I still need to confirm that getOrientation exists and returns the degrees set.

setOrientation and reset keep calling the receiver and keep their behaviour: invalidate after a turn, and a reset to 0. The comment about what orientation means moves onto setOrientation. A test should set 90 and 270 and check that w and h swap, set 180 and check that they do not, and check that after reset no swap happens. It should also change the receiver's orientation directly and check that onDraw follows it.